The attachment tests for notices, CMS news, office documents, dynamic items and todo items stop once the app has asked the server for a download. Nobody checks that the file is actually written to disk or that the user is told it finished. If downloads silently save nothing, these tests still pass. They should prove that the file arrives with the right content and that completion is reported.

Right now the notice detail test clicks the attachment row, confirms in the load dialog, idles the main looper, and then only checks the logged download request for the file name and file URL. The fake server never serves any file bytes, so nothing shows whether AttmentLoadDialog saves the file or updates its label. I'll have the server hold the file at files/f/1.doc with known text before the flow starts. Constants.ATTMENT_PATH already points at the temporary folder, so after the click I can read back notice/安排.doc under that root and compare it as UTF-8 to what the server held.

I also want the dialog's download_name view to read "安排.doc 下载完成". That pins down the user-visible finish, not just the file on disk. Watching the file alone would miss a dialog that never reports. The same pattern should go into the CMS, office document, dynamic and todo tests. The dynamic one probably needs a longer body and a signed-in session. The todo one needs waiting on its worker thread. Any fixes in the download code itself still need a look alongside.